The market activities presenter builds its request chains with single-letter calls (`.a(...)`, `.e(...)`, `disposables.b(this)`). Their meaning is unclear, and they probably do not match the reactive library's named API, so the code is hard to read and may not build. The sibling park presenters have the same problem. Both loading paths should use the standard, readable calls, and their current behaviour should stay exactly as it is.

Both `loadActivities` and `loadByType` get an observable from a repository. Each applies `ResponseTransformer.transformResponse()` and then `ThreadTransformer.applySchedulers()` through a call named `a`. It then subscribes a `ProgressObserver` through a call named `e`, and that observer registers itself in `onStart` with `disposables.b(this)`. The transformers return stream transformers, so `a` can only sensibly mean `compose` and `e` can only mean `subscribe`. `b` on the disposables container is probably `add`. I am inferring these from the argument types, so I still need to check the observable and container types to confirm those methods exist with those signatures. I will change the calls in place and keep their order: response transform first, then schedulers. I will not merge them into one helper, because every other presenter uses the same inline chain and the change should stay a rename only.

Nothing else in the chain changes. The `ProgressObserver` keeps its bean type and its boolean flag: `true` for the activities page and `false` for the type query. The `onSuccess` and `showMessage` overrides stay as they are. The same chains appear in `ParkGoPayPresenter`, `ParkPresenter` and `ParkMonthlySubPresenter`, so those get the same treatment, and I should search the project for other presenters still using the short names. A build is the main check. A presenter test should pin down that a successful response reaches `showActivities` or `showOperationalActivities`. It should also show that the observer lands in `disposables`, so that detaching the view disposes the request.